The login-option screen's OTP method is named `callOTPApi`, which reads like a transport detail rather than the action the user takes. Rename it to `requestOtp`. The user-name check behind "login with password" is also hard to test on its own; it should be launchable and testable as a standalone piece. Login behaviour must stay the same.

Today `callOTPApi` builds a JsonObject. It uses the user name for `Role.OTHER_ROLE` and vehicle and staff ids for crew, and `onLoginWithOTPClicked` simply delegates to it. `onLoginWithPasswordClicked` puts `userName` and the `loginType` ordinal into a request, marks `validateUserLiveData` as loading, and launches the `validateUserCoroutine` extension. That extension switches to `Dispatchers.IO`, calls `repository.validateUser`, and posts the result.

I'll rename the OTP method to `requestOtp`. Any other callers of the old name, such as fragments or binding layouts, probably need updating, so I still need to check them. I'll turn the validation into a small class that holds the view model and the request and implements `suspend (CoroutineScope) -> Unit`, then pass it to `viewModelScope.launch` as the block. A test can then build and invoke it directly with a fake repository instead of going through the extension. Its constructor also takes a nullable continuation that it never uses, and the caller passes null. The dispatcher and the `postValue` choice stay the same. `repository` and `validateUserLiveData` must stay reachable from outside the view model.

Tests should pin down three things: the loading state comes before the posted result, the request carries `userName` and `type`, and `requestOtp` still builds the same per-role request.